The payment screen, like other screens, shows its messages through an overloaded toast helper. Some callers pass a duration and some do not, so it is hard to tell which variant runs. We want every message on this screen to go through one explicitly named, duration-taking toast call. The texts and durations must stay the same, so payment processing, success, failure and the "WeChat not installed" notice look exactly as they do now.

This activity shows toasts in five places, all through the three-argument ToastUtil.showToast with ToastUtil.duration. One is the pay-failure branch of the result handler, which logs "支付失败" and shows ttcf_plog_pay_error. One is the "未安装微信应用!" notice when WeChat is missing. The other three sit in handlePayStatus, where status 0 shows the processing string, 1 posts MessageEvent(9996), shows the success string and finishes, and 2 shows the error string. Other screens call the same helper with a mix of arities and constants: two arguments, ToastUtil.defaultType, or a literal 0. Because the name is overloaded, you cannot tell from a call site which duration it ends up with. I am moving every caller to the single, clearly named duration-taking entry point and passing the duration explicitly.

In this file only the method name changes. Every argument stays as it is, so the strings, the ToastUtil.duration value, the ordering (post the event, show the toast, then call finish) and the control flow all stay the same. That includes the failure branch, which has no break before default. I am leaving that alone here, but it still needs a look. Other callers change alongside. Any that passed defaultType or no duration now pass ToastUtil.duration, while the literal 0 calls keep their value. Whether the old overloads can be removed from ToastUtil still needs checking. A test should cover each of the three pay statuses and the WeChat-missing path, checking the exact string and duration. A project-wide search should then find no old showToast calls left.